When a cached JDBC result set holds time or timestamp values as text, reading them through getTime or getTimestamp can return wrong values or throw when several threads do it at the same moment. The class shares its date parsers across every instance and thread, so concurrent reads interfere with each other. Text-to-time and text-to-timestamp conversion in cached result sets should give correct, stable results however many threads read at once. This matters because metadata and result reading often happen in parallel, and a silent wrong time is worse than an error.

Right now CachedJdbcResultSet keeps four static SimpleDateFormat fields: TIME_FORMAT_LONG, TIME_FORMAT_SHORT, TIMESTAMP_FORMAT_LONG and TIMESTAMP_FORMAT_SHORT. When a column value is not already a date type, the time and timestamp getters turn it into a string and try the long pattern first. On ParseException they try the short pattern, and after that they fall back to Time.valueOf or Timestamp.valueOf. SimpleDateFormat keeps mutable state in its internal Calendar while it parses, and it is not thread-safe. Because these instances are static, any two threads parsing at once share that state. One thread's fields can end up in another thread's result, or an odd exception can escape that the nested fallback was never written for.

The least invasive fix is to give each thread its own formatter by wrapping each field in ThreadLocal.withInitial and calling get() at the four parse sites. I'm weighing it against two other options the code suggests. Synchronizing on the shared formatters would serialize all parsing across result sets for no good reason. Moving to java.time's DateTimeFormatter would change how lenient parsing is and what happens on failure, which could break the existing fallback chain and the results the current tests already expect. ThreadLocal keeps the patterns, leniency and try/catch structure as they are, so behavior on one thread doesn't change. The per-thread cost is one formatter per pattern per thread, which is fine here.

The patterns themselves stay exactly as they are, including TIMESTAMP_FORMAT_SHORT still using the same ".SSS" pattern as the long one. I'm not touching that in this change. Nothing outside this class should need to change, since the fields are private. Pooled threads will keep their formatters alive, which is acceptable for four small objects.

A test should drive getTime and getTimestamp from several threads at once, with each thread parsing different strings. Four threads running a couple of thousand iterations each is enough to expose sharing. Each thread should assert that its values match what Time.valueOf and Timestamp.valueOf give for its own input, with the milliseconds preserved, so that cross-thread mixing shows up as a failed assertion. The test should collect each Future and call get on it, so that an assertion error or exception inside a worker makes the test fail, and shut the pool down in a finally block.